In NavigationAction's switch, the branches for kind 3 and the default case first copy the action singleton into a throwaway local and then pass it to handleAction. The other branches pass the singleton directly. These branches should read the same way, with no change in behavior.

Right now the kind 3 case puts SendMessageRequested.INSTANCE into a local, sendAction, before it calls viewModel.handleAction. The default case does the same with LeaveRoomRequested.INSTANCE and a local named action. The JoinRoomRequested case just above passes its INSTANCE straight into the call. Each of these locals is used exactly once, so it adds noise and nothing else. Inlining them makes every branch take the same one-line form. That is better than giving every branch a named local, which would only add more indirection. The same cleanup is probably underway elsewhere, for example unused locals and single-use temporaries in the legal screens composables.

Behavior must stay the same. Kind 3 still dispatches SendMessageRequested, and every kind without its own case, negative ones included, still dispatches LeaveRoomRequested. Each call still makes exactly one handleAction call before returning Unit. A test should invoke the action with 3, with an unmapped positive value and with a negative value, then check which singleton reached handleAction and that it was called only once.